The view-binding classes in the phone client, FragmentPageOnePlanBinding among them, are tied to a pair of helpers whose names, r.c_2 and r.d_2.a, say nothing about what they do. Anyone reading a bind method has to guess that d_2.a looks up a child view by ID, and that c_2 is the binding contract. We want these classes to depend on the standard AndroidX view-binding interface and its child-lookup helper instead. The result should read like normal view-binding code, match the other binding classes, and keep the bind behaviour exactly as it is today.

Right now FragmentPageOnePlanBinding implements r.c_2 and fills each field by calling r.d_2.a(rootView, id). It then casts the result to RecyclerView, TextView, LinearLayout, ImageView, RelativeLayout or StickyHeaderLayout. The lookups run in a fixed order inside the labelled missingId block. The first null result breaks out of the block, so the ID that gets reported is the first one that is absent. The included layout wordCardEmpty is fetched the same way, as a plain View, by its own ID. None of this is wrong; the trouble is that c_2 and d_2.a are unclear names. The same pattern repeats across many binding classes: EnStepThreeBinding, PlayEpisodePopBinding, ChildrenAllPlaylistBinding and probably others.

The AndroidX artifact provides exactly these two things. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup by ID. I switch the class to implement ViewBinding and replace every r.d_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I keep the class's own structure unchanged: the casts, the order of the ID checks, the break-on-null control flow and the inline comments. That way the only difference is which library is called. I don't switch to plain findViewById. This bind code searches from rootView, and findChildViewById is the helper view binding itself uses for that job. The other classes in this sweep are moving to the same call. I don't keep the fully qualified style some files used (r.c_2) versus the short imports in PlayEpisodePopBinding. In both cases the imports simply change to the AndroidX ones.

The edge case to watch is whether r.d_2.a really behaves like findChildViewById. That means whether it searches only descendants in the same way, and how it handles a root whose ID matches. That still needs a look. So does whether r.c_2 requires exactly getRoot() and nothing more, so the existing getRoot() satisfies ViewBinding. The build also has to pull in the androidx.viewbinding dependency, which should come with viewBinding enabled; the Gradle config needs checking. Once every binding class has moved, any remaining references to r.c_2 and r.d_2 should be found. Those references could be in callers typed against c_2, or in the helpers themselves. They should then be removed or redirected.

A test should inflate the fragment_page_one_plan layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one ID and check that the thrown message names the first missing ID in the current order. Finally, it should confirm that the result can be used wherever a ViewBinding is expected.